Every cell-edit bottom sheet hand-types the argument keys "record_details" and "is_faster_cell_edit" when it builds its arguments Bundle, and the select picker does the same with "is_view_filter_token_editor". If one copy is misspelled, the sheet silently loses its record or its mode. The keys should come from one shared, named source that every launcher uses.

Right now the barcode sheet's launcher creates a BarcodeCellEditBottomSheet and gives it a fresh Bundle. It puts recordDetails under the literal "record_details" and true under "is_faster_cell_edit". The date, phone, single- and multi-line text, linked-records, attachment, multi-select, select-flow and collaborator launchers repeat those same literals. Probably the base class reads them back with its own copies of the strings. Nothing ties the writers to the reader, so a typo compiles fine and only shows up at runtime as a missing record or the wrong mode.

I'll reference public constants on RecordCellEditBottomSheetFragment from every call site, the Java SelectFlowLayoutFragment included. The collaborator fragment will need a new import. The string values must stay exactly as they are so restored bundles keep working. I still need to check that the base class's reading side uses the same constants. A test should launch a sheet and confirm the base class reads back the record details and the faster-edit flag it was given.